The slot model behind the PK screen is hard to read. Each slot placed in the upper or lower row is stored as a LevelInfo with the accessors getIndex/getTitle/getCount, and the placement methods take a parameter called "segment". What these values really hold is the slot's location in the row (0 to 5), the card's name, and the card's quality, which is passed to the card lookup. The generic names keep causing confusion when reading or changing the PK code. I want the slot data and every place that uses it to speak in terms of location, name and quality, with no change in behaviour.

Today putSlotInFirstLine and putSlotInSecondLine build a LevelInfo from a location, a card name and an int they call segment. They store these through setIndex, setTitle and setCount. Before adding the new slot, they remove any existing entry in upperSlots or lowerSlots whose getIndex equals the location. Everything downstream reads the same three accessors. removeSlotFromList matches on getIndex. The combat summary builder puts getTitle into setLanguage and builds the "上"/"下" position label from getIndex plus one. The row-rebuild code and the leader-skill code both turn getCount into a string and pass it to cardDatabase.findCard together with the name, then use getIndex as the position in upperRowCards or lowerRowCards.

So the values have clear meanings, and the names hide them. getIndex is the slot location, and a comment in the rebuild code already says it must be within 0 to 5 because it is used directly as a list position. getTitle is the card name that is looked up and used to load the card image. getCount is not a count of anything. It is the second key for findCard, the card's quality. The parameter name "segment" adds a fourth vocabulary on top of these. The problem is naming, not logic, and the fix is to rename LevelInfo's fields and accessors to location, name and quality, then follow the rename through every caller.

I could keep LevelInfo as it is and only rename the locals and parameters in this activity. But the getters would still say index/title/count at every call site, which is where the confusion comes from. I could also add the new accessors beside the old ones, but then two names would exist for the same field, and the old ones would likely keep being used. A straight rename of the model is small, and the compiler will flag every caller I miss. That matters because the accessors are reached from more than one class.

Inside this activity the work is mechanical. The two placement methods take a parameter named quality and call setLocation/setName/setQuality. The duplicate checks and removeSlotFromList compare on getLocation. The summary code reads getName and getLocation, and the "+1" in the displayed label stays as it is. The two row-rebuild loops and the two leader-skill loops keep a local called quality and pass String.valueOf(quality) to findCard exactly as they passed the old count. The null check on name and the bitmap loading do not change. Outside this file, the status strings built in ImitateDetailsRunnable and in DalroVelClickListener concatenate the title and the count for each slot, and they need to switch to getName and getQuality. LevelInfo's doc comment should describe what a slot holds now: location 0 to 5, name and quality, with the same defaults of 0 and null. Other places that build or read slots probably exist, such as code that restores saved formations, and I still need to check them. Any leftover call will fail to compile.

On edge cases, the rename must not change any value. A slot built without a quality still defaults to 0, and that still becomes the string "0" for the lookup. A name left null still skips the image branch. Locations are still used without a bounds check, so the 0 to 5 rule in the existing comment still applies. The status text still puts the name directly before the quality with no separator, so saved or compared strings look the same.

A test should place cards in both rows with known locations, names and qualities. It should check that the getters return those values, that placing a card again at the same location replaces the existing one, and that removeSlotFromList removes the card at a given location. It should also check that the combat summary labels read "上"/"下" plus location+1, and that the status strings are the same concatenation of name and quality as before.